AccountInfoJobActivity no longer compiles against the reorganized "me" module and the updated base activity. Its presenter import points at a package that has been restructured, and its setup override uses a hook name that BaseActivity no longer declares. It should build and initialize its presenter as before.

Right now AccountInfoJobActivity imports AccountInfoJobPresenter from module.me.presenter.startup. It creates the presenter and calls init() inside an override of initPresenter(Bundle). The presenters under "me" are being regrouped by feature. This one belongs under module.me.startup.accountInfo.position, so the old import will stop resolving. The BaseActivity setup hook is also being unified to initOnCreate(Bundle). The sibling activities use either initPresenter or initData, and they all move to the new name, so this override has to be renamed as well. Otherwise the @Override annotation fails to compile, and the setup code would never run.

The fix is to rename the method and point the import at the new package, keeping the body the same. I'm not adding a forwarding shim for the old name, because every caller moves together. I still need to check that AccountInfoJobPresenter keeps its constructor taking this view, and its init() method, after the move. A smoke test should open the screen and confirm the presenter is created and initialized once per onCreate.